Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, for example in WallpaperChangeMainAct.initViews. These casts are redundant noise and draw lint warnings. We want them gone so the lookups read cleanly while behaviour stays exactly as it is.

In WallpaperChangeMainAct.initViews I assign btn_Pack1, btn_pack2 and btn_pack3 by casting to ImageView, and ll_Settings by casting to LinearLayout. Each value comes from findViewById. Because findViewById is generic, returning T extends View, the compiler can infer the type from the field being assigned. That makes the casts redundant. The same cast-then-lookup pattern appears in the other activities and in the ImageAdapter view holder, so I'm cleaning them all at once rather than leaving the codebase half-converted.

Dropping the cast does not change what happens at runtime. The inferred type still gets a checked cast, so a layout ID that points at the wrong view type fails just as it did before. The generic signature probably depends on the compile SDK being API 26 or later, and I should confirm that before relying on it. I don't need a new test for this. A clean build, plus opening each screen once to confirm the views still bind and respond to clicks, covers it.